EditVoiceSeekBar reads its enabled and disabled track colours through a separate hand-kept attribute holder rather than the resource-generated styleable. Its colours should come from the project's normal styleable resources, the same way ParamSeekBar reads its min and max, so the attribute set has one source.

At the moment EditVoiceSeekBar's constructor calls obtainStyledAttributes with StyleableAttrs.EditVoiceSeekBar. It then reads index 1 as enabledTrackColor and index 0 as disabledTrackColor, and both fall back to colorAccent. ParamSeekBar, its parent, already goes through R.styleable.ParamSeekBar and the generated index constants. I want this subclass to follow the same path, so I will pass R.styleable.EditVoiceSeekBar and drop the StyleableAttrs import.

The risky part is the raw indices. R.styleable arrays are ordered by the generator and not by the order of declaration. I need to check that the declare-styleable for EditVoiceSeekBar still puts the disabled colour at 0 and the enabled colour at 1. If it does not, the two colours swap without any error. Using the generated named index constants would be sturdier, but I will keep the existing indices and confirm the ordering first. Other uses of StyleableAttrs probably need a look as well. A test should inflate the bar with both attributes set and check that each colour lands in the right field, and that both default to colorAccent when the attributes are absent.